GameSummary's fields are misleadingly named: `room` actually holds the game's identifier, and `rated` actually records whether the user starred the game as a favourite. Rename them so the list adapter, favourite toggling and tests read as what they mean.

Right now GameSummary stores the id string it is constructed with in `room` and sets `rated` from a nonzero int argument called `nano`. The code around it shows what these really are. RecordListAdapter passes `room` to KifuDatabase.setFave, getKif and RecordFetchTask as a key. WatchLiveGameTest compares it with GameSummary.formatGameId(...). The star toggle sets `rated` after a successful setFave. Nothing about rating is involved. The names probably just reflect an earlier guess, but they mislead every reader of the adapter.

I am renaming the fields and the constructor parameters to `gameId`, `favorite` and `favoriteFlag`, and fixing the comment. I am not adding accessors, because callers read and write the public fields directly. Behaviour does not change: any nonzero flag is still true, and kifu, dojo and id are still dropped from the caller's JSON. Every reference has to move with the rename, in RecordListAdapter, KifuDatabaseTest and WatchLiveGameTest, and the compiler will catch any I miss. The existing tests that read `gameId` cover the rename.